Updating exchange rates from the Accounts menu does not work for the account's currency: the request and the stored rate use the transfer currency instead of the account's own ISO code. The account's foreign currency should get its rate from the service and have it stored.

Right now TaskRunnable6, after dismissing editDialog, compares fragment.transferIsoCode with fragment.defaultIsoCode. If they differ, it asks the rate service for defaultIsoCode as base and transferIsoCode as target. ExchangeRateListener then writes the rate into table_accounts for rows whose iso_code equals transferIsoCode. The transfer code is the wrong field for this step. It probably belongs to the transfer flow, and here it is likely unset or stale. So the account's currency never gets a rate. A null code would also throw inside the request, as the comment warns. The field that holds the account's currency is fragment.isoCode, so I use it for both the equality check and the target currency.

ExchangeRateListener has to change with it. Otherwise the request and the UPDATE would point at different currencies. When the codes are equal, the code still takes the direct refresh path and makes no request. A test should add an EUR account, open the Accounts menu and run the update option. It should then check that a request for EUR reaches the rate service and that the EUR row's rate changes from 1 to the value the service returns.